Sticker configs whose particle offset has a fractional value, such as "{0.5, -1.25}", fail to load, because offsets are read only as whole numbers and "0.5" throws. Anchored particles need sub-unit placement, so fractional and negative decimal offsets should parse to the matching float values.

Right now parseOffsets in StickerElement takes a "{x, y}" string. It cuts out the part after the opening brace and the part before the closing brace, and runs each through Integer.valueOf. The result fills a float array, but integer parsing rejects anything with a decimal point. So a config offset like "{0.5, -1.25}" throws NumberFormatException, which its own doc comment admits. The storage type is already float, so the parse step is the only thing that is wrong. Switching both parts to Float.valueOf fixes it without touching how the string is split. Whole-number inputs such as "{1, -2}" still parse to the same values.

The rest of the contract stays as it is. Parts after the second are ignored, fewer than two parts gives null, and I'll update the doc comment to match. A test should load a full config with an anchored particle whose offset is "{0.5, -1.25}" and assert it gives exactly [0.5, -1.25]. The same test can check the anchors and a second, persistent particle.